The meeting-room tests cover booking, but nothing checks what a user does first on the room screen: tapping the toolbar title to pick a different office building. Today a broken office list, a dropped selection, or a room list that keeps showing the old building's rooms would go unnoticed. I want a test that runs this path as a user would. Pick "示例大厦B座" from the office list, return to the room screen, and confirm that the title shows that building and that only its rooms are listed. Separately, the sign-in helper for this area is hard to read and should be tidied.

ScheduledActivity exposes toolbarTitle, and tapping it should start ScheduledAllOfficeActivity, which lists the offices. Choosing a row there should finish that screen and hand a result back under ScheduledActivity.cityRequestCode. The existing tests in this class start from openRooms() and go straight to booking. None of them touches the title or the office list, so the whole round trip is untested.

Robolectric does not deliver an activity result from one activity to another by itself. So after tapping the title, I collect the started screen with AppFlow.next(ScheduledAllOfficeActivity.class) and wait with await until shows() finds "示例大厦B座". Then I tap the row's clickable view. The row(), clickable() and shows() helpers this class already uses cover that. To finish, I call rooms.onActivityResult myself with cityRequestCode and the result code and intent read from shadowOf(offices). That matches what the framework would do on a device. I prefer it to building ScheduledActivity with a hand-made intent, because the result then carries whatever the office screen really put into it, not my guess at its extras.

The test should pin down three things. First, the office screen is finishing after the tap, checked with assertTrue(offices.isFinishing()), so a row that does nothing fails here and not further down. Second, the title text becomes exactly "示例大厦B座". Third, the room list reloads for the new building. For the third point, the presence of "B座洽谈室" alone is not enough. A screen that appended rooms, or never cleared the old ones, would still pass. So the await condition also requires that "101会议室" is no longer shown. The reload is probably asynchronous, so that check goes inside await and not into a single assertion.

This needs new imports: assertTrue, the static shadowOf, and ScheduledAllOfficeActivity. Since shadowOf is then imported, signInToOffice should use it too. Right now it spells out org.robolectric.Shadows.shadowOf, org.robolectric.RuntimeEnvironment, java.util.List, and the fully qualified MenuList and MenuSecond types inline. Importing List, MenuList and MenuSecond makes that helper readable. Its behaviour stays the same: it opens the "办公协同" group, waits for menu code "1001017", then drains any activities started on their own, such as the update prompt.

That drain loop has an empty body. Its only job is to call getNextStartedActivity() until it returns null. I add a short comment inside the braces so it doesn't read as a mistake or get removed as dead code. The comment leaves the loop's behaviour unchanged.

Some things I should confirm instead of assume. The stub server's Db needs to offer "示例大厦B座" as an office and "B座洽谈室" as one of its rooms, and "101会议室" must belong only to the default building. Otherwise the negative check proves nothing, or never passes. I also need to check that cityRequestCode is reachable from the test's package. Other test classes are being reworked around shared sign-in and menu helpers, so it is worth checking whether anything still depends on signInToOffice's signature. I am keeping that signature unchanged.